The remark list's long-press handler, like other list listeners in the app, implements the adapter library's callback through the unclear short names `e` and `a`. It should use the library's real long-press listener interface and method name. That way it compiles against the library as published and is readable.

Right now `RemarkItemLongClickListener` implements `BaseQuickAdapter.e` and overrides `a(BaseQuickAdapter, View, int)`. The body stores the tapped `Remark.RemarksBean` and its position on the fragment and then shows `operationDialog`. The short names don't say what the callback is for. They probably won't match the interface the BaseQuickAdapter library actually declares, which is `OnItemLongClickListener` with `onItemLongClick`. I'm switching the implemented interface and the overridden method to those names. The signature and body stay as they are, so the behaviour and the boolean return don't change.

The same short names show up elsewhere, so one rename won't compile cleanly by itself. The basket, warehouse and photo listeners, `SampleV2Fragment`, and the remark fragments all get the same treatment. That covers the registration calls too: `setOnItemLongClickListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, and `setOnLoadMoreListener` with `RequestLoadMoreListener`/`onLoadMoreRequested`. Other files still need a look for leftover `.a(`/`.e` uses. A test should long-press a remark and check that `selectedRemark`, `selectedPosition` and the dialog are set.